The teacher detail job tests cover reviews, the bookmark and a single reservation from the schedule. They do not cover placing a weekly (fixed) order from a teacher's fixed schedule. That flow can break without anyone noticing: the student opens a teacher, picks a weekday and a time slot, sees the points cost, confirms, and expects a recurring lesson order to exist on the server. A test should walk through this flow from the teacher page and check that the server records the chosen day and time.

The test class already opens a teacher through a helper, openAnna, and drives a schedule reservation with the app harness: click, awaitText, tap, await on a page type, and direct API calls with TokenUtils.getToken() to check server state. The fixed-schedule path from the same detail page goes to a different set of screens and has no test. I want one more test method in this class, not a new class, because it shares the same setup and the same teacher. The class doc comment gets updated to mention the weekly order.

The flow I plan to script is as follows. Tap "Fix button" on the detail page and wait for "Wed" so I know the week header is rendered. Pick the week index view view_fix_week_index3, wait for the "19:00" slot and click it, then tap img_schedule_sure in its centre. Tapping is needed there rather than a click, probably because it is an image and not a labelled view. Next, wait until ReserveFixFragmentPage is the current page and "1000pts" is on screen. Then confirm with s_button and "Global sure", and wait for ReserveFixOkPage. Most steps wait on a visible marker so the test does not race the async loads. Checking only that the OK page appears is not enough, because it could appear even if the wrong slot was sent.

So the assertions read api/app/1/lesson_order/list and take the first entry. They check that day_of_week is 3 and time_from is "19:00", which ties the chosen index and slot to what the server stores. Taking element 0 assumes the list is empty before the test runs, which depends on the fixture state. I should confirm the test backend starts each test without existing lesson orders. I also need to confirm that index 3 really maps to day 3 in the backend.